The message user model's receive entry points now have broader, differently named methods. Incoming NIM messages of type 43 and tease-connect events still call the old system-message and tease-message handlers. Route them through the renamed receivers so these notifications keep arriving for the user.

Right now, when a message of type 43 arrives from someone other than the current user, the controller passes it to mMessageUserModel.receiveSystemMessage. postTeaseConnect parses the data into a TeaseConnectBean and passes it to receiveTeaseMessage. The model's API is changing. The generic NIM path should go through receiveNimMessage, and the private tease path should go through receivePrivateMessage, which still takes the message and the bean. I'm updating only the call sites. The isMyself guards and the JSON parsing stay exactly as they are.

One edge case carries over unchanged. If JsonUtils.fromJson fails, it yields a null bean, and that null now reaches receivePrivateMessage. The comment needs to name the new receiver, and the model side should probably keep tolerating null. I still need to check the other callers of the old methods elsewhere in the project. A test should confirm that a type-43 message from another user reaches receiveNimMessage, and that a tease connect with bad JSON calls receivePrivateMessage with null and doesn't crash.